Two Robolectric test classes each carry their own fake of Android's media provider, since Robolectric has none. The upload tests' fake keeps files in the cache dir and answers queries for a single row Uri. The media picker tests' fake answers queries for a whole table. The two are drifting apart, and neither covers what the other needs. I want one shared fake MediaStore provider that both test classes register. It should answer both kinds of query and open a row's file, so new tests can use it without copying a third variant.

Today the upload tests define a nested provider, `Media`. Its `insert` copies the values, fills `_data` with a `media<n>` file under the cache dir if the caller gave none, and returns the table Uri with the new id appended. Its `query` parses the id from the Uri and returns that one row. `openFile` opens the row's `_data` path. The picker tests define a nested `MediaRows` that has no `openFile` and no default data path. Its `insert` writes `_ID` straight into the caller's `ContentValues` and records the Uri the row went in under. Its `query` returns every row inserted under a Uri equal to the one queried. Each fake fits its own test and would break the other's. The upload fake throws on table queries, and the picker fake has no file to open.

I'll pull one provider out into its own class in the `com.talmefen.tvatv.mobile` test package and keep the name `MediaRows`, since the picker test already refers to it by that name. I'm merging rather than having one test borrow the other's nested class. A nested class inside one test is an odd dependency for another test, and neither version is complete as it stands.

The merged `insert` copies the values and does not mutate the caller's. It fills `MediaStore.MediaColumns.DATA` under the cache dir when absent, sets `_ID` to the running count, and records the insert Uri alongside the row. `query` has to tell a row Uri from a table Uri. I'll treat a last path segment made only of digits as a row id and anything else as a table. A row query matches on the 1-based position in the list. A table query matches on the recorded insert Uri. Ids are global across tables, because they index one list, so a row query doesn't check which table it came through. That's fine for these tests. `openFile` stays as before. An unknown id would still fail on the list lookup, which is acceptable in a test fake. I'll use the `MediaColumns` constants instead of the bare `"_data"` string.

Picker rows will now also carry a data path, and upload rows an `_ID`. That should be harmless, because a cursor only exposes the projected columns. Still, the picker test probably deserves a quick look to confirm it never projects `_data` and expects it null.

Elsewhere, the upload test drops its nested class and the imports only that class used (`ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor`, `FileNotFoundException`, `ArrayList`, `List`). Its `media` field becomes the shared type, and it passes that class to `setupContentProvider`. The picker test drops its nested copy and the matching imports. Existing tests already exercise the contract: the upload test should still find its row by id and open its cache file, and the picker test should still see only the rows inserted under the table it queries.